The place-search handlers, SearchLaunchHandler among them, refer to Kotlin runtime types through short, unclear names such as zd.k_2, yd.l_2, od.q_2 and zd.j_2.e. Anyone reading or changing these handlers has to guess what each one means. The handlers should use the real Kotlin runtime names (lambda base class, one-argument function interface, Unit, null-check intrinsics, class reflection), with behavior left exactly as it is.

SearchLaunchHandler extends zd.k_2 and implements yd.l_2. Its single-argument entry point is j(Object), which casts the argument to od.q_2, calls invoke2, and returns od.q_2.a. In invoke2, zd.j_2.e(it, "it") works as a non-null parameter check, and zd.y_2.a(FavoriteActionsViewModel.class) produces a zd.d_2 class handle. By how they are used, these are most likely Lambda, Function1, Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass returning a KClass. FavoriteItemSelectedHandler, ActionSheetFragment and DeveloperSettingsFragment are being moved to those same names, so I'm bringing this handler into line with them.

I'm using fully qualified names inline, as the sibling handler does, and not adding imports, because only a few references change. The override has to be renamed from j to invoke. If it is left as j, it would no longer implement Function1's invoke, and the class would not compile. I'll check that the lambda base's constructor arity (the super call) stays as it is. I'm leaving the other odd names, such as za.f6_2.f, alone because their meaning is unclear. A test should verify that invoking the handler with Unit returns Unit.INSTANCE, that it still opens FavoriteActionsViewModel, and that it leaves the selected favorite and the selection flag unchanged. It should also check that passing null still fails the parameter check.